Picking a bookmark now closes the person centre screen every time, even when the bookmark list was opened from the menu rather than from the person centre. Only close the person centre when the list was actually opened from it, so jumping to a bookmark from the menu still works.

When a bookmark is chosen, the handler splits the "lon,lat" string and then unconditionally calls PersonCenterFragment.getInstance().callback(). After that it closes itself and shows MainFragment. That was fine while the bookmark list could only be reached from the person centre. The grid menu can now show BookmarkFragment directly over MainFragment through the activity's support FragmentManager. In that path the person centre was never added. Calling its callback probably either tears down a fragment that isn't attached or disturbs the stack, and getInstance() may even create a fresh instance just to close it. I still need to check exactly what callback() does on a detached fragment.

The simplest check is isAdded() on the person centre singleton before closing it. The other option would be to pass in a flag saying where the list was opened from. That means touching the grid adapter and the person centre call site, and the attachment state already answers the question. The comment about both singletons being cleared before MainFragment stays true when the person centre is present.

A test should open the bookmark list both ways, choose a bookmark each time, and confirm that MainFragment shows. In the direct path it should also confirm the person centre is never touched.